The follower list calls `.c()` on its Glide avatar requests, and that method name is unclear: nobody reading the code can tell what it does to the image. Avatars and the placeholder should be requested through Glide's readable circular-crop call, so the adapter reads clearly and matches the other list adapters.

In `FollowerListAdapter`, a non-empty `user.attributes.avatar` loads the URL and an empty one loads `R.drawable.image_placeholder`. Both requests then call `.c()` before `.into(findHolder.avatarImage)`. The intent is probably a circle crop, since the sibling adapters (`SubscribersAdapter`, `UserListAdapter`) are moving to `circleCrop()` in the same pass. The bare `.c()` says nothing about the transform, and it is probably not a public Glide method. I swap it for `circleCrop()` on both branches and leave the empty-string check and the text fields as they are. I also need to confirm that `com.bumptech.glide.Glide` is imported in this file.

Edge cases stay the same. An empty avatar still falls back to the placeholder. Avatar is still read without a null check, so a null avatar would still fail. The other adapters and the profile observer each get the same naming cleanup separately. A test or manual check should confirm that both the URL avatar and the placeholder render circular.